Fragments across the app pass bare tab numbers such as 1, 2, 4 and 5 to setTitleApp and compare MainActivity.INDEX_CURRENT against bare 2. Nothing says which tab a number means, so reordering tabs or reading the code invites mistakes. The tab should be referred to by name everywhere.

In this fragment, onStart calls setTitleApp with the campaign_like title and the literal 2. onResume restores the focused page only when MainActivity.INDEX_CURRENT equals 2. Both uses mean the Reward tab, as the other campaign fragments and DailyRewardFragment show. But a reader has to infer that, and the number would silently break if the tab order changed. I'm replacing both uses with named tab constants on MainActivity. That file isn't in this view, so I still need to check there that INDEX_REWARD really equals 2. Otherwise every "only while Reward is current" guard would quietly stop firing.

The same swap goes through every fragment that passes a tab number. Campaign screens use INDEX_REWARD, the More screens INDEX_MORE, history INDEX_HISTORY, get-coin INDEX_GETCOIN, and convert-award INDEX_CONVERTAWARD. The comments should name the tab instead of "index 2". Behaviour must not change. A useful check is that each constant keeps its old numeric value, and that this fragment still restores its focus only while the Reward tab is current.